The assisted factory for ShopCouponListDataRequester holds three repository providers: coupon, coupon use history and subscribed shop. Nothing can hand them in. The fields are private, non-final and never assigned, so get() would dereference a null provider. Dagger components need to build this factory from its three providers the usual way, as they can with the other coupon-related factories. The provider references should also stay fixed after construction, so that every requester the factory builds uses the same sources.

The factory's get(shopId, itemImpListener, detailScreenRequester, itemImageRequestConfigs) passes the four caller values straight through to newInstance. It then calls get() on couponRepositoryProvider, couponUseHistoryRepositoryProvider and subscribedShopRepositoryProvider. Those three fields are private and not final, and as far as I can tell nothing in the class ever assigns them. The factory is therefore probably unusable: a component has no way to wire the providers in, and any call to get() would fail on a null field.

I'll follow the shape the sibling factories are getting, such as CouponListDataRequester_Factory and CouponDetailUseProcess_Factory. That means a private constructor taking the three providers in the same order get() uses them, a public static create() that forwards to it, and the fields marked final. I'm choosing a private constructor plus create() over a public constructor because it matches those neighbours and keeps construction behind a single entry point. Making the fields final lets the compiler check that every path assigns them. No qualifier is involved here, so the class annotations can stay as they are.

Generated component code, or whatever currently tries to obtain this factory, probably needs a look to make sure it calls create() with the providers in coupon, use-history, subscribed-shop order. A test should build the factory through create() with stub providers, call get() with known arguments, and check that the resulting requester holds those caller values. It should also confirm that each provider is queried on every get() call rather than cached, since each requester should get fresh lookups.